Throughout the theme store module, `findViewById` results are still cast explicitly to their view types, for example `(TextView)` in the refresh footer. Since the SDK's `findViewById` is generic, these casts are redundant noise that lint flags. They should go everywhere without changing behaviour.

In the footer constructor, `mHintView` and `mClickView` are assigned via `(TextView) moreView.findViewById(...)`. Meanwhile `mContentView` and `mProgressBar` in the same block already take the uncast result. The casts date from when `findViewById` returned a plain `View`. With the generic signature, the compiler infers the type from the assignment target, so the casts add nothing and trigger redundant-cast warnings. I drop them here so the block is consistent, and do the same across the module's adapters, activities and views. That covers the `MyImageView`, `XRefreshView`, `RecyclerView`, `LinearLayout`, `Toolbar`, `TabLayout`, `ViewPager` and `ImageView` casts.

One edge case is a cast that does real work, such as a call chained directly on `findViewById` or a target typed as `View`. Those are probably absent here, but each spot needs a check. Runtime behaviour is unchanged: a wrong layout type still fails, only now via the inferred cast. No new test is needed. It is enough that the module compiles and that the footer hint and click text still work.